The Compose theme wrapper used across the Android views and screens is still called ProvideBookmateTheme, a name that points to a brand instead of describing what it does. Call sites should use a neutral, app-level name so the theming entry point reads clearly and stays consistent.

In Book2HeaderView, the version switcher's ComposeView calls setContent and wraps BookVariantTabs in ProvideBookmateTheme, which is imported from the theme package. The wrapper itself is thin. It puts the content inside LanvivanTheme, using the device palette by default or a palette the caller passes, such as reader theme colors. The problem is only its name. So I am adding a same-package composable, ProvideAppTheme, with the same default parameter and behaviour, and switching callers to it. I am not inlining LanvivanTheme at every site, because that would repeat the default getThemeColors() wiring each time.

The header view does not pass an explicit theme, so its appearance should not change. Other users need the same swap: BaseListItem passes the resolved reader theme colors, and ChooseLanguageActivity has its own edits. Any remaining references to the old name still need a look. The main check is that the project compiles and the header's tabs still render with the default palette.